ConfigLoader builds debug strings from the remote config values (isShowAd, moreGameType, defaultAd) into a local `log` variable that is never read or printed. The same dead tracing is spread across the SDK's ad, download and game-list code. It is clutter that allocates strings for nothing. Clean it up without changing how any config value is applied.

In ConfigLoader, after each MobclickAgent.getConfigParams call, the code concatenates the fetched value into a String named `log`. It declares `log` once and then reassigns it twice. Nothing ever reads it: it is not passed to Log, a listener, or anything else. The real work is the `!"".equals(...)` checks, which set IS_SHOW_GOOGLE_AD through parseBoolean, MOREGAME_TYPE and DEFAULT_AD on the SdkConfig instance. These are leftover tracing assignments. They cost a string build per call and make the loader harder to read.

I considered routing them through a proper logger behind a debug flag. That would add behaviour nobody asked for, so I am deleting the assignments outright. Because `log` is declared at the first use and reassigned later, the declaration cannot go without the two reassignments, or the later lines would not compile. The empty-string guards and their comments stay as they are. The same pattern of unused trace strings exists in AdBannerManager, DownloadClickListener, GameListAdapter and FileDownloadTask. In FileDownloadTask the `time` variable only feeds such a string, so it goes too. A test should confirm that empty config values leave the SdkConfig fields unchanged and non-empty values still overwrite them.